When a purchase completes, the premium tab does not reflect it. The result of the purchase screen is ignored, so the buy button still says "Buy …" for the selected plan instead of showing that premium is active. The tab, and the account page, should show the active plan (for example "Monthly premium active") right after a successful purchase, without restarting the app.

Right now `PremiumPageScreen` launches the purchase screen with a result callback that does nothing, and `PremiumPageViewModel` only reads the active premium plan once, in its init block. So after a purchase stores a plan, nothing re-reads it. The button text is always the buy string plus `selectedPlan.planNameTag`. I'll pull the active-plan read into its own public `loadActivePremiumPlan` and have init call it. The launcher callback calls it again whenever the purchase screen returns. Calling it on every return is simpler than checking the result code. A cancelled purchase just re-reads the same stored state. The screen then collects `activePremiumPlanResponse`. When a plan exists, the button shows a tag picked by package type: "monthly" and "annual" get their own strings, and anything else falls back to the lifetime string.

The existing monthly purchase test already checks the result code, the prefs flag and the stored plan. I'll extend it to wait for "Monthly premium active" on the tab. Then it hosts `AccountPageHome`, waits for "Premium is Active" and checks that "monthly plan" exists. Whether the account page picks up the plan without its own changes still needs a look.